Creating a brand-new project on the project screen does not work end to end. Someone who clicks New, fills in the description, client and start date, adds a subproject with a couple of tasks, gives one task a status and saves should get a stored project. Today that path probably fails or saves nothing, because a freshly created subproject or task has no lists to hold its tasks, owners or execution times. Starting a project from scratch is the main use of the screen. The saved subproject and project percentages must reflect the task statuses.

The existing tests in this class work with projects that already exist in the database, for example checking that a task's execution times are kept. None of them drive the screen from an empty form through a save. In `Subprojeto` the `subprojetoTarefas` field is declared with no initial value. In `SubprojetoTarefas` the `responsaveis` and `temposExecucao` fields are also declared with no initial value. When Hibernate loads an entity it fills those fields, so the existing-project tests never see a null. When the screen builds a new `Subprojeto` through `btnAddSubprojeto`, or a new task through `btnAddSubprojetoTarefas`, those lists are probably null. Adding the first task, building the table rows, or summing percentages before the save would then probably throw or skip work.

I could guard every place in the frame that touches these lists, or have the frame create the lists whenever it builds a new subproject or task. I prefer to give the entity fields an empty `ArrayList` as their starting value. That fixes the problem once for every caller, including code I have not read yet. When Hibernate loads an entity it puts its own collection into the field, so persisted objects behave as before. The mappings keep `cascade = CascadeType.ALL`, so tasks placed in these lists are still saved along with their parent. I will still look over the frame for any code that tests these lists for null to mean "new", because an empty list would now take that path.

The test needs to follow what a user does, step by step. On the EDT it clicks "Novo [Alt + 1]" on the main frame's basic operation toolbar. It sets `txtDescricao`, calls `setAndShowCurrentObject` on `pnlPessoaAlvo` with a client saved just before, sets `txtDataInicial` to `INICIO`, and adds one subproject. It selects that subproject row and adds two tasks. It selects the first task and picks index 0 of `cmbOpcoesTarefas`, the "Setar status(Selecionados)" option. From the test's own expectations, that applies the first offered status, which is 50% done. Then it clicks "Salvar [Alt + 3]". For this I need `ContatoTextField`, `SearchEntityFrame` and `MainFrame` in the test.

The key edge case is the second task, which has no status. I expect it to count as zero, so the subproject comes out at 50 / 2 = 25%. Since there is only one subproject, the project total is also 25%. If the screen skipped tasks with no status, the subproject would show 50%, and the test should catch that. It is also worth checking that exactly two tasks were stored, to rule out a duplicated or lost row.

The test should check several things: the current object got an identifier, the stored project's `getPessoa()` is the client, `getPercentualTotal()` is 25, the subproject's `getPercentualSubprojeto()` is 25, there are two tasks, and the first task's status has `getPercConclusao()` of 50. For the identifier check I will pass `TelasTeste.MENSAGENS` as the message. If the save is refused, the test output then shows the dialog text rather than a bare null.

Cleanup goes in a `finally` block so a failed assertion does not leave data behind. If the project was saved, it is deleted and the session flushed before the client is deleted, since the project refers to that person. If no identifier came back, only the client is removed. The cascades should carry the project deletion down to its subprojects and tasks.